When an address is selected and a location-based lookup is needed, the handler crashes if the checkout context has no launch parameters. It should not crash. It should skip the store-type biz type and still open address selection, matching how the later explicit biz-type override already treats missing launch params.

Inside the needLB branch, SelectAddressSubscriber reads coContext.launchParams.getStoreType() twice. The first time sets biztype to 2 for "BIANLI" and the second sets it to 0 for "D2D". Neither read checks for null first. The block right after, which lets an explicit biz type from launch params win, already guards with coContext.launchParams != null. That shows launchParams can legitimately be absent, and in that case the two store-type checks throw a NullPointerException before the guard is ever reached.

I'll add the same null check in front of each store-type comparison. That keeps the precedence order and the style of the block below. I could wrap all three checks in one null guard, but keeping them separate leaves the existing precedence comment and structure untouched. With null launchParams, extras simply gets no biztype and the flow continues. A test should use a context with null launchParams and needLB true and check that no exception is thrown and no biztype is set. A second test should check that "BIANLI" still maps to 2 and "D2D" to 0.